The view-building code for the GoConsole apps cube passes bare integers to setGravity: 17 on the outer cube container and its rows, 1 on each app cube and its name label. Some of these calls have a comment saying what the number means and some do not. That makes the layout hard to read and easy to get wrong when someone edits it. The same kind of magic numbers also appear in the ad banner placement and the SweetAlertDialog calls. I want every one of these literals replaced with the matching named framework constant. The layout must look exactly as it does now.

In GoConsoleViewComp, allCube and each rowLL call setGravity(17), and each app cube and its TextView call setGravity(1). Only two of those four calls carry a comment, "17 is Gravity.CENTER" on allCube and "1 is Gravity.CENTER_HORIZONTAL" on cube. The rowLL and tv calls have nothing, so a reader has to know the Android gravity bit values or go and look them up. The fix is to use Gravity.CENTER and Gravity.CENTER_HORIZONTAL directly. That needs an android.view.Gravity import next to the other android.view imports. Once the names are in the code, the explaining comments add nothing and should go.

I am not wrapping these in local constants or a helper. The framework already gives the right names, and a local alias would just move the mystery somewhere else. The values are the same ints the comments name, so nothing changes at runtime. This is a readability change, not a fix. I'll check that every gravity literal in this file is covered: the two 17s and the two 1s. The setMargins and setPadding numbers are pixel amounts, not enums, so they stay as they are.

The same cleanup belongs in the other places that use coded ints. AdmobAds passes -1 to addRule, which should become RelativeLayout.TRUE. The SweetAlertDialog calls in Utils and MailformFragment pass 0, 1 and 2 as dialog types, which should become the library's NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I need to confirm that those constants exist in the SweetAlertDialog version the project uses. No new behaviour needs a test. A quick visual check that the cube grid is still centred and the labels are still horizontally centred is enough, and maybe a check of the gravity values if layout tests already exist.